The Instagram feed screen's rendering code builds its layout boxes by hand. The outer container, the empty-state message box and the refresh loader box each repeat the same block of low-level node setup under names that are hard to read. That makes the screen hard to follow and risky to edit. I want the same layout expressed with the standard Compose layout composables, modifiers and named alignments. The behaviour must not change: the empty message, the loader and the post list should appear under exactly the same conditions, in the same positions and sizes as today.

Right now `renderFeed`, inside its non-skipping branch, emits three layout nodes manually. For each one it computes a measure policy through `P.r_2.d`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the fill modifier. It then calls `startReusableNode` and, depending on `inserting`, either `createNode` with the factory `Z0.j_2.b` or `useNode`. After that it writes the policy, the locals, the key hash (only on insert or when it differs from the remembered value) and the modifier through `n0.b_2.A` and `A2.a_2.v`, and closes with `endNode`. The outer node uses the alignment constant `A0.d_2.a`. The empty-message node and the loader node both use `A0.d_2.e`. The identical boilerplate hides what the screen actually lays out.

What this code amounts to is a full-size Box aligned top-start, which holds a full-size centered Box with the empty label, a full-size centered Box with the loading indicator, and the post list. I read `A0.d_2.a` as top-start and `A0.d_2.e` as center. I read `androidx.compose.foundation.layout.d_2.c` as the fill-max-size element and `d_2.e(Modifier, 1.0f)` as fill-max-width at full fraction. I plan to call `Box(fillModifier, Alignment.TopStart, false)` and `Box(fillModifier, Alignment.Center, false)`, passing `false` for propagating minimum constraints, which matches the `false` handed to the policy builder. I'll also use `Modifier.fillMaxSize()` and `Modifier.fillMaxWidth()`. Because `renderFeed` drives `composer1` explicitly, I'll go through the shared `call` helper, which two of the other changed files now import too, so I can invoke `Box` from this explicit-composer context without writing the node protocol again.

I considered keeping the manual node emission and only swapping in readable names, as the other changed files do with `startReusableNode`, `inserting` and `ComposeUiNode.Constructor`. But that keeps three copies of a protocol that must stay paired exactly: every `startReusableNode` needs its `endNode`. Calling `Box` puts that pairing in one place and removes the hand-rolled key-hash update and the comment explaining it.

The nesting has to be kept exactly. The `startReplaceGroup`/`endReplaceGroup` pairs with keys 1450276041 and 1450305078 move into the outer Box's content, but their keys and conditions stay the same. Each former `endNode` turns into the closing of the lambda and call it belongs to. The empty-state condition stays as it is: the end has been reached, the item count is zero and `isLoading` is false. The loader still shows only when `refreshState is W3.B_2`. The list still shows when `pagingItems` is null or its count is not zero, and `invalid` still uses the non-short-circuit `or`. `LoadingIndicator` still reads `LocalThemeConfig` through `composer1.consume`. Inside the Box content I need to check that `composer1` is the composer actually in use there, and probably confirm how `call` hands it through.

A few things need attention alongside this. The import of `materializeModifier` becomes `materialize`, and I add imports for `Alignment`, `Box`, `fillMaxSize`, `fillMaxWidth` and `call`. Some of the added imports, such as `ComposeUiNode` and `Updater`, may end up unused here. `fillModifier` is still declared as `FillElement`, so I need to check whether that type matches what `Modifier.fillMaxSize()` returns or whether the declaration should be widened to `Modifier`. The `nodeFactory` local goes away together with its uses.

A test should cover the three visibility cases. The empty message appears, centered and full width, only when paging has reached the end with zero items and nothing is loading. The loader appears centered only while refreshing. The list is present when items are null or non-empty and absent when the count is zero. It should also recompose between these states to catch any mismatched group or node nesting.